The print preview's print button shows only an image, so users cannot tell which printer a print will go to. The printer's name should appear under the button's image and stay fully visible inside the button in the preview window.

Today the print button in the preview shows only its image. The wanted change makes it a group that holds the image with the chosen printer's name as a text label beneath it. In the preview test that means looking up btn_preview_print as a ViewGroup and taking its second child as the label. Its text must equal printer.name. Its height must be positive and its bottom must lie within the button's height, so the name is really drawn and not clipped. The existing loop already checks that every title-bar button fits horizontally in the window, but it cannot catch a label squeezed to zero height or pushed below the button's edge.

The same image-plus-word pattern probably applies to other buttons too. The video player's play/pause now sits inside such a group, so the gallery tests reach the step-button row through one extra getParent(). Any other code that assumes these buttons' direct parents probably needs a look. The minus/plus copies check that follows stays unchanged.